The lead submission mapping no longer matches the updated ZgForm lead models. The impression data, the submission data constructor, the payload update and the qualifying questions all refer to parameters that have been renamed or retyped, so this code needs to follow the new shapes. The timeline-to-buy answer also ends up in a pre-approval field, which is wrong. Lead submissions should send the same information as before, with each value in its correctly named field.

Right now createInitialLeadSubmissionData builds ZgTourContactFormImpressionData with requestLocation. It passes the whole zpid positionally into the submission data. updatePayload copies with requestedTourTimes, and QuestionnaireFormInputData.convert puts the timelineToBuy answer into preApprovalStatus. The lead models probably changed elsewhere: the location parameter is now contactFormLocation, tour times are now tourTimes, the qualifying questions carry timelineToBuy, and the submission data likely wants the raw id instead of the zpid wrapper. So I rename the named arguments and pass zpid.id.

The questionnaire case is more than a rename. The value read for "timelineToBuy", which falls back to "", was being labelled as pre-approval status. Mapping it to timelineToBuy fixes what the backend receives. I keep the behaviour of updatePayload the same. Tour times are still cleared when tourRequestFormInput is null, and contact form data still falls back to the existing value. I still need to check that nothing else builds these models with the old names, and that zpid.id has the type the constructor expects at that position, since the argument is positional. Tests should check that the location and variant land in the impression data, that the zpid id is forwarded, that null tour input gives null tourTimes, and that the timeline answer appears under timelineToBuy.